Several field names in the consent flow don't match what the fields hold. The dialog's reference to the flow view is called `dataController`. The bottom system-bar inset is called `topInset`. The consent rules object is called `idFactory`. These misleading names make the code hard to follow and easy to misuse. I'd like them renamed to say what they actually are.

Today `UnsavedClickListener.onClick` reaches the flow through `owner.dataController`. For kind 0 it dismisses the flow, stores its `consentData` via `ConsentStorage.store(..., 2, false)`, and closes the dialog. Every other kind calls `goBack(true)` and closes. That field is a `ConsentFlowView`, not a controller. Other names are wrong in the same way: `topInset` is assigned the bottom system-bar inset, and `consentData.idFactory` is the `ConsentRules`. I'm renaming `UnsavedDataDialog.dataController` to `flowView`, which matches what `PartnersPageLayout` and `PurposesPageLayout` already call theirs. The listener's comment has to follow the new name. The behaviour of both branches stays exactly the same.

The rename has to land everywhere the field is read or set at once, or the build breaks. That means `ConsentFlowView` setting `dialog.flowView = this`, and the null check in `onCreateDialog` that handles a dialog restored after the activity is recreated. The sibling renames (`bottomInset`, `rules`, `locationFlags`, `systemBars`) touch `InsetsListener`, `RefreshTask`, `PostTask` and the tests. Anything else that references the old names still needs a search. The existing `ConsentFlowTest` cases should keep passing unchanged apart from the renamed accessor. That pins down that this is purely a naming change.